Our Robolectric tests can talk to the local stub server, but they cannot start from a signed-in state. Any screen that needs a logged-in user forces each test to either drive the login UI or fake the stored user by hand, which is slow, brittle, and may not match what the server really returns. Tests need a simple way to sign a phone number in against the stub server and end up with the user stored exactly as the real login screen stores it.

The test support class currently starts the stub server once per JVM on 127.0.0.1 and offers a wait that pumps the main looper until a condition holds. Nothing in it creates a user session, so a test of any screen that expects a logged-in user has nowhere to start. I want a helper that takes a phone number, asks the server for a code at /phone/get_code, reads the issued code back through SERVER.codeFor, posts it to /account/login, parses the JSON body into UserInfo with Gson, and saves it with SPHelper.putUserInfo, which is probably what the login screen does after a successful login.

I am going through plain HttpURLConnection rather than the app's own network stack on purpose. The app's calls likely answer on the main looper through callbacks, so I would have to pump the looper and wait just to set up state. Doing the setup synchronously in the test thread keeps it out of the code under test. The requests are form-encoded POSTs; the phone is sent unencoded, which is fine for digit strings. Reading the response assumes a 2xx reply, since getInputStream throws on error codes and that surfaces as an IOException, which is acceptable for a setup step. I also expose the raw post for other tests that need ad hoc calls.

A test using this should sign in, then check that the stored user in SPHelper matches what the server handed back, and that a screen needing a login opens signed in.